On the all-brands screen, the search box ends up with several identical search listeners whenever the listener setup runs again, for example when the view is rebuilt. Each keystroke then runs the brand filter several times. Typing should trigger exactly one search per change, however many times the fragment re-creates its view.

Right now addSearchListener in AllBrandsFragment attaches a fresh BrandSearchWatcher to searchField every time it is called, and nothing is ever detached. If the method runs more than once against the same EditText, the watchers pile up, and each one fires on every text change. Whether it is actually called repeatedly depends on the view lifecycle callers, which I still need to look at, but the method itself should not depend on being called exactly once. I'll keep a reference to the current watcher in a field. Before attaching a new one, I remove the old one if it exists.

The alternative is a boolean that skips re-registration. That breaks if searchField is re-inflated, because a new EditText would never get a listener. Removing and then adding covers both cases. On the first call the field is null and nothing is removed.

A test should call the setup twice, then change the text once, and assert that the search ran exactly once.